The chat upload bubble uses the shared "my message" shape, which is being renamed to MyMessageShape to follow Compose naming for shape constants, so the bubble has to keep compiling against it. The bubble's behaviour should also be pinned by tests: a voice upload reads "Uploading voice message", while a photo upload shows no text.

ChatMediaUploadProgress clips its Box to myMessageShape from com.selvevan.zoe.ui.chat.message.types, then draws the primary800 background and merges the bubble into one disabled accessibility node. The shape in that package now carries the PascalCase name MyMessageShape, so the import and the clip call here have to follow it. Nothing else in the composable changes: the background, the semantics and the layout stay as they are. Any other callers of the old name probably need the same edit, and I should search for them so none is missed.

I am also adding a Robolectric test for this composable. It builds a ChatMediaUploadViewItem with a random UUID, a media type, 40 and null. The spinner never stops, so the test turns off the compose clock's autoAdvance. It then checks that an Audio upload has a node with the text "Uploading voice message" and that a Photo upload has none. stopKoin runs after each test. ChatMediaType gets its own file with Photo, Video and Audio.